The shared audio controller only holds playback state and knows nothing about where audio files are kept once downloaded. Reader pages need it to tell whether a chapter's audio is already on the device and where, so that downloaded audio plays from its local copy.

Right now AppServices builds the AudioController in a field initializer with no arguments. To find downloaded copies, the controller needs a DownloadStorage to get each source's download folder, and a host to resolve a file's content source through the media context. So its constructor now takes both. The storage is built from `context` and `mediaFileManager`, and I pass `navigator` as the host, which probably means BibleNavigator implements AppHost; that needs a check. A field initializer runs before those fields are assigned, so I can't keep building it there.

I could build it at the end of the AppServices constructor instead. Creating it on first call to getAudioController avoids depending on field order and skips the work if audio is never used. Once created, the same instance is returned, so every page shares one. The getter is not synchronized, which is probably fine if it is only called from the UI thread, but that is worth a look.

A test should check that repeated calls return the same controller. It should also check that, for a file present in its source's download folder, the controller sets the file's location and marks it downloaded. When the source is unknown or the file is missing, it should report false and leave the file untouched.